Each Robolectric test class resets the app's static state on its own, or not at all. Only the menu tests currently clear the database singletons and the key-repeat guard's last press. The EventBus default instance is never cleared. New test classes for the main screen and for renewal will inherit this leftover state and become order-dependent. Every test should start from clean app state without copying setup code into each class.

Right now MenuTest carries a @Before method that nulls DbManager.instance and then calls DbManager.getInstance(). It also clears the private static daoMaster and daoSession fields of the session DbManager by reflection and resets KeyRepeatGuard.lastPress to 0. The reason for that last reset is that the Robolectric clock restarts while the static timestamp survives, so a fresh key press could look like a repeat. Every other AppTest subclass shares the JVM with MenuTest and inherits none of this. The new MainScreenTest and RenewTest start MainActivity too, and MainScreenTest dispatches keys. EventBus.getDefault() also keeps subscribers from activities in earlier tests, and those subscribers could still receive events.

I am moving the reset into AppTest as a @Before, so every subclass runs it. I am also extending it to null EventBus.defaultInstance by reflection, since EventBus has no public reset. I then delete MenuTest's own version along with its now-unused imports. I assume the subclass's own @Before methods (for example download) still run after this one, because JUnit runs superclass befores first, so storeCode and channel downloads land in the fresh database. The reflected field names are brittle and need a look if the library is upgraded. The tests that guard this are the existing menu tests, which must still pass, and the new tests, which must pass in any order.